The Unit DAO can only convert units to and from the remote value objects and the cluster form. It has no way to produce or read the other generation of value objects, the full VO and the natural id, that the generic layer uses. Callers that need a unit in that form, or need to look a unit up by that natural id, have nothing to call. The Unit DAO contract should offer both conversions in each direction, plus lookup by natural id, with the same shape the other referential DAOs such as Matrix are getting.

At the moment the UnitDao interface ends with the search methods. Its transform constants stop at the cluster transform, which the base class's switch handles as case 3. Everything outside a known case falls to the default branch, which returns the entity unchanged. So asking for a UnitFullVO or a UnitNaturalId has no constant and no method, and any caller would just get the raw entity back. The same gap exists on Matrix, and I am closing it there with the same pattern so the referential DAOs stay uniform.

I am declaring the new surface on the interface. Two transform codes, 4 and 5, follow on from the existing 3, and the conversion methods mirror the naming of the remote ones: a copy variant, a returning variant, an array form, an in-place collection form, reverse conversion with a copyIfNull flag, natural-id conversion, natural-id-to-entity, and a findUnitByLocalNaturalId finder. I am adding these as extra integer codes in the existing transformEntity/transformEntities switch, not as a separate dispatch path, because callers already drive conversions through that switch. The codes must not collide with the existing ones, and 4 and 5 are the next free values only if nothing else already claims them, so I still need to check the whole interface.

UnitDaoBase needs the matching cases in both switches and implementations of the array, collection and copy methods. The copy sets id, symbol, name, creation and update dates, and also idHarmonie from the id, since the unit's natural id is its id. The array method copies into a new ArrayList before the in-place transform, so the caller's collection is left untouched. The transformer accepts either a Unit or an Object[] row, the latter through toEntity, and for anything else it returns null. Null collections pass through: the array method returns null and the collection method does nothing. The remaining interface methods, the reverse conversion, the natural-id conversions and the finder, still need implementations in the base or impl class, and I will check that they exist before calling this done.

A test should check that transformEntity with code 4 yields a UnitFullVO whose idHarmonie equals the entity id, and that code 5 yields a UnitNaturalId. It should check that toUnitFullVOArray(null) returns null and that the source collection stays unmodified. It should also check that natural-id-to-entity returns null for an unknown id and that a full VO round trip keeps symbol and name.